Opening SCO can fail with an exception when the singleton's stored context is swapped, for example by another getInstance call, while a connection attempt is still running. The broadcast receiver set up for that attempt must be unregistered from the same context it was registered on. It must not use whatever context the utility holds at that later moment. Otherwise, unregistering throws, or the receiver stays registered and leaks.

Right now openSco starts a thread that builds a BroadcastReceiver for ACTION_SCO_AUDIO_STATE_UPDATED and registers it through mContext. Inside onReceive, the receiver later unregisters itself through mContext too. It does this on the first connected state, and again when the retry budget tracked by mConnectIndex runs out and it reports "open sco failed!". The trouble is that mContext is a mutable field of the shared instance, and it is read again each time onReceive runs. If getInstance is called with a different context between registration and one of those callbacks, the unregister goes to a context that never registered this receiver. Android rejects that, probably with an IllegalArgumentException. Meanwhile the original context keeps the receiver alive.

My fix is to capture the context in a final local right before the receiver is built. That same local is used both to register and to unregister. I prefer this to making mContext final or always using the application context. Either of those would change how getInstance behaves for other callers, whereas a local snapshot keeps the fix inside this method. The retry path through mAudioManager is unchanged. A test should call openSco, replace the instance's context via getInstance, and then deliver a connected broadcast. It should check that the original context unregisters the receiver without throwing. It should cover the retry-exhausted error path the same way.